The callbacks in app.ui.listener show toasts through two different CommonUtils classes, one in app.util and one in base.util. We want a single toast helper across all of them, so that messages behave the same everywhere and the duplicate utility can be retired.

MessageReadCallback imports app.util.CommonUtils. It shows a toast with the server message when the read call fails, and one with exception.message in onError. Some sibling callbacks import base.util.CommonUtils instead. VehicleTrajectoryCallback2 already uses app.storage.AppUtils for JSON, so AppUtils is the obvious single home for showToast. I will switch every showToast call in these listeners to AppUtils and drop the CommonUtils imports. I am not adding a third wrapper, and I am not keeping one of the CommonUtils classes.

Behaviour should stay the same. On success the flag is set and the detail screen opens. On failure the flag stays as it was and only the message shows. Before relying on that, I still need to confirm that AppUtils.showToast takes a String and handles a null message the way CommonUtils did. The other listeners change in the same way. Tests should check that on a non-success code and in onError, the exact server message or exception message is toasted.